SubscriptionForwarder2 still uses the older cancel-handle abstraction (CancelHandle, CancelHandleReference, CancelHandleHelper). Its neighbours now use Disposable2 and DisposableHelper. It should take and store the upstream handle the same way, so it plugs into the reworked subscriber chain without adapters.

Today SubscriptionForwarder2 takes a CancelHandleReference in its constructor, although its field is a plain AtomicReference. Its onSubscribe receives a CancelHandle and stores it through CancelHandleHelper.setOnce. The surrounding code has moved to the disposable model. SerializedObserver3 implements Subscriber2 and Disposable2 and calls DisposableHelper.setOnce on an AtomicReference. CancellableRunnable3 now offers isDisposed and dispose instead of isCancelled and cancel. So a forwarder that still expects CancelHandle no longer matches what Subscriber2 probably declares for onSubscribe, and callers cannot hand it a plain AtomicReference.

I will make the constructor accept an AtomicReference, change onSubscribe to take a Disposable2, and use DisposableHelper.setOnce, keeping the same set-once meaning. I could wrap the old helper instead, but that would keep two parallel abstractions alive. Whoever builds this forwarder still needs a look, so they pass an AtomicReference. The other onNext, onError and onComplete bodies probably do not need edits. A test should check that a second onSubscribe does not replace the first handle, and that disposing the held reference disposes the upstream handle.